The shared composable lambdas for the export dialog sit in an object with a dollar-sign name and are exposed as backtick-quoted numeric fields. Call sites in the dialog code are unreadable and easy to mix up. Each label should have a readable name that says which button it belongs to.

Right now the object `ComposableSingletons$ExportDialogKt` holds three `@Composable RowScope.() -> Unit` vals. Each one shows a single `Text` from a string resource: dialog_cancel, export_button and dialog_confirm. Their names are numeric (`lambda$853299632`, `lambda$1037299099`, `lambda$_559631662`), so ExportReportDialog and OutcomeDialog read as opaque references. Nothing at the call site tells you the cancel label from the confirm label. I'm renaming the object to ComposableSingletonsExportDialog and the vals to cancelButtonLabel, exportButtonLabel and confirmButtonLabel. I keep the bodies and the doc comment untouched, so behaviour doesn't change and each lambda is still built once.

I could drop the singletons and write the lambdas inline. That would give up the shared-instance intent the file documents, so I only rename. The same cleanup goes across the sibling singleton objects: clear-data, settings components and the detail calendar. Every call site has to move with it. The references are probably all in those dialog files, but a project-wide search for the old names is still worth doing. No test should need changes beyond the build still compiling and the dialogs still showing the same labels.